The field at tag 3 of BrokerTransferResponse is called `extraInfo`. That name gives no hint that it holds a BrokerSecurityResponse, and readers of the listener code have to guess at what it carries. Rename it so the name says what it is. Keep the wire format and behaviour unchanged.

BrokerTransferResponse carries the body length, cookie, charset and, at tag 3, a BrokerSecurityResponse held in a field named `extraInfo`. The other fields have names or doc comments that say what they mean. This one does not. In RequestListener the code checks `response.extraInfo` and hands it to `request.cookieJar`, and nothing there tells the reader it is a security response. I'll rename the field to `securityNotice`, which fits its type. Adding a comment and keeping the old name would leave every call site just as hard to read.

The rename must not touch serialization. The write, and the read in onLeave, still use tag 3, and the read still has required set to false, so a missing tag-3 value stays null. Every reference has to change along with the field. The RequestListener null check and the assignment to cookieJar are the ones I know of, and I should still search the project for any other users of `extraInfo`. A round-trip test should write a response that has a security object at tag 3 and read it back into `securityNotice`. It should also confirm that a payload without tag 3 leaves the field null.